The receipt event detail screen can crash or behave badly in three situations. Tapping a link in the embedded web content crashes the app when no app on the device can handle the link. A detail request that finishes after the user has left the screen still tries to update it. Returning to the screen hides the loading overlay even when the detail data has not arrived yet. The screen should show a "無法開啟連結" alert instead of crashing, ignore late responses once it is gone, and keep the overlay up until the data has loaded.

Both shouldOverrideUrlLoading overrides in the WebViewClient build an ACTION_VIEW intent from the request URL and call startActivity directly, then return true. If nothing resolves the intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap each call in a try/catch for that exception and show UtilityCenter.showAlert with "無法開啟連結", using this@ReceiptEventDetailActivity as the context because the code sits inside the anonymous client. Calling resolveActivity first would be the other option, but on newer Android versions package visibility rules make it unreliable. Catching the exception is simpler, and I'll still return true so the WebView does not load the URL itself.

In the Retrofit callback, hideLoading runs first and then the response is handled, which probably touches binding and sets allData. If the activity is already destroyed, that work is pointless at best and can crash at worst. I'll return early on isDestroyed, placed right after hideLoading as it is now. Whether hideLoading itself is safe on a destroyed activity still needs a look, and the failure callback probably deserves the same guard.

onResume sets loadingV to INVISIBLE unconditionally. It also runs right after onCreate, so it can hide the overlay while the first request is still in flight. I'll hide it only when the lateinit allData is initialized, checked with ::allData.isInitialized.

Tests should cover three things. Tapping an unhandled link shows the alert and does not crash. A response that arrives after the activity is destroyed is ignored. The overlay stays visible on resume until the data loads, and is hidden on later resumes.